On the HID wallet screen, the unlock-door button shows the literal text "null" instead of its localized label. The invitation code dialog's header, subheader and button text are likewise never loaded. Separately, the hardware compatibility check runs again on every recomposition of the screen, not once when the screen appears. That repeats the check's work and can fire its side effects many times. All of these strings should display correctly, and the compatibility check should run only once each time the screen's content appears.

The fragment builds a list of localization keys that ends at "hid_view_in_wallet". Inside the composable block, buttonText is seeded by a rememberSaveable initializer that reads "salto_justin_unlock_door" from localizedStrings and calls toString(). Because that key is not in the requested list, the lookup yields null, and toString() turns it into the text "null". The initializer only runs on first composition or restore, so the wrong label sticks. The fix is to add that key to the list, together with the three invitation_code_dialog keys, which something in this fragment probably reads for the invitation code dialog. I still need to check where those are used. I rely on the loadLocalization call above being synchronous, so the map is filled before the initializer runs. I should confirm that and update the comment so it no longer says the button text is stuck with whatever the map held then.

The second problem is that presenter.checkCompatibilityAndStart() is called directly in the composable body. Any state change that recomposes the block, such as the screen state moving to NOT_COMPATIBLE_STATE, calls it again. I could move the call to a fragment lifecycle callback. But keeping it next to the content and wrapping it in LaunchedEffect(Unit) ties it to this content entering composition, and it runs once per entry. When the fragment's view is recreated, the content enters composition again and the check runs again, which seems right. The call now happens in a coroutine after the composition is applied, not during composition, so the first frame appears slightly before the check starts.

A test should show that the unlock button's text matches the localized value and never "null". It should also show that checkCompatibilityAndStart is called exactly once, even after state changes force recomposition.